Parsing theme options from a JSON string is broken. Both the converter and the check for whether a string can be parsed call a Gson method that does not exist, with the arguments in the wrong order. These paths must deserialize JSON into ThemeOptionsObject so that theme settings load correctly.

Both fromJsonStringToThemeOptions and isParsableToThemeOptions call Gson().f(ThemeOptionsObject::class.java, json). Gson has no method called f, and its deserialization entry point takes the JSON first and the target class second. So this call either fails to compile or never does what the surrounding code expects. The fix is to call Gson().fromJson(json, ThemeOptionsObject::class.java) in both places. That is the standard Gson API, and the catch blocks are already written around it. I am keeping the error handling as it is. The converter still catches any Exception, prints a wrapped message and returns null. The check still returns false only on JsonSyntaxException.

One edge case: with a null or empty json, fromJson returns null and does not throw. That means the converter returns null and isParsableToThemeOptions returns true for an empty string. I am not changing this here. Other files in the project may call the same misnamed method, so they probably need a look. Tests should check three things: a valid JSON string round-trips into a matching ThemeOptionsObject, malformed JSON makes the converter return null, and malformed JSON makes the check return false.